There is no test for what the older home tab does when its genre step (the step reached after the language step) is showing and the chat returns its result, request code 101. The tab should leave the genre step, and a back press afterwards should land on the home screen instead of emptying the tab. This path should be pinned so later refactors of the tab keep it working.

The older hub, MainTabbedActivity, hosts HomeTabFragment as the single child of the fragment in navViewContainer. The tab puts its screens into flMainContent through replaceFragment, and it takes results in onActivityResult. When the chat hands back request code 101 while MentorsPrimaryGenreFragment is on top, the tab probably clears or pops the genre step. What I need to be sure of is that the back stack still has HomeFragment underneath. I am only adding a test, so no production code changes. The test builds the activity with setup(), finds the single child fragment of the fragment in the container and casts it to HomeTabFragment, pushes the genre step, settles, delivers 101 with RESULT_OK and null data, settles again, pops once with popBackStackImmediate, and asserts that flMainContent holds a HomeFragment.

One edge case: the genre step loads pictures through Picasso. Under Robolectric the manifest's content provider might not have handed Picasso its context, so I acquire and close a client for that provider first. At the end I pause and stop the hub and settle, so pending work does not leak into other tests. I do not destroy the hub here.